The settings sync command that writes or clears three string settings (the access passcode, the app update URL and the daily reminder time) is still built on the app's own preferences store wrapper, while the rest of settings storage is moving to AndroidX DataStore preferences. Until this command speaks the DataStore mutable-preferences API, these three keys are handled differently from everything else and cannot be written in a DataStore edit. The wanted outcome is that the command works on DataStore preferences, with the same behaviour: a non-null value is stored and a null value removes the key.

Right now SendStringCommand casts both its incoming first argument in f and its captured sink to PreferencesStore, the app's own wrapper. The resume body switches on kind. Case 0 handles accessPasscode, case 1 handles appUpdateUrl, and the default branch handles dailyReminderTime. Each branch calls ColumnHelper.checkFailure(result) before touching anything. Then it removes the key when argument is null and otherwise calls put with the argument. Case 1 writes the same rule with the null test reversed. The comments already say this, and I keep them as they are.

The need is type compatibility. This lambda is probably handed to a DataStore edit block, and that block supplies a MutablePreferences, not a PreferencesStore. So the casts have to target androidx.datastore.preferences.core.MutablePreferences. The import changes the same way. I could keep PreferencesStore and wrap or adapt the DataStore object around it, but that keeps a layer the wider change is removing. Switching the casts directly is simpler.

MutablePreferences uses set for writes, and its remove takes a key, so the put calls become set and the remove calls stay as they are. The keys on SettingsKeys must now be DataStore Preferences.Key<String> values instead of whatever type PreferencesStore accepted. That is probably part of the same wider change and still needs a check, along with every caller that constructs this command and supplies the sink. The control flow, the checkFailure-before-write ordering and the null handling all stay the same. The local names like preferencesStore can keep their names; they are only labels. The unused coroutineSingletons locals are already there, and I leave them alone.

A test should run each kind against a real MutablePreferences. It should check that a non-null argument leaves the matching key set to that string. It should also check that a null argument removes a previously set key, for all three kinds, including the reversed test in case 1. It should also check that when result carries a failure, checkFailure throws and the key keeps its prior value.